The DiskCache constructor wires up its in-memory cache of CacheFile entries through unclear names (m_2, a, b) instead of the cache library's ordinary builder and loader calls. It should build a loading cache, capped at 20 entries, that readers can follow.

Today the constructor creates a CacheBuilder with new, sets maximumSize(20L), and defines an anonymous CacheLoader whose only override is a method called a that turns the key into a CacheFile rooted at the given file. It then calls builder.b() and constructs an m_2 from the builder and loader, throwing the result away. I can't tell what b or m_2 do from their names. If CacheLoader's abstract hook is load, as I expect, then a is probably never called by the library. The fix is to use the usual path: CacheBuilder.newBuilder(), override load, and get the cache from builder.build(loader). That replaces the separate b call and the direct construction of m_2. I keep the raw types and the 20-entry limit. I also add a short comment saying the least recently used entries are evicted first.

The new CacheFile class takes a root File and a path string, which matches the loader's call. I still need to check whether the cache value should be kept in a field rather than a local. I also need to check that nothing else in the project uses m_2 or the old method names. The canonical-parent handling after this stays as it is. A test should confirm two things. Loading a key returns a CacheFile whose file equals new File(root, key). After more than 20 distinct keys, the cache holds at most 20 entries.